The RecyclerView adapters annotate their holder and parent parameters with an unclear single-letter annotation imported under a cryptic package name. Readers and tools cannot tell that it means "not null". The adapters should use the standard, recognizable nullability annotations, so IDE inspections and anyone reading the code understand the contract. Runtime behavior should not change.

In this quality adapter, `onBindViewHolder`, `onCreateViewHolder` and the latter's return value carry `@d_2`, imported from `o.b.a`. Nothing in the name says what it means. From how it is placed on overridden RecyclerView callback parameters, it is probably the JetBrains not-null marker. The sibling adapters (quarter, speed, share) use the same import. Others, such as the tiktok and download adapters, use a similarly opaque `c.b.h0`, which by the same reasoning is probably the AndroidX non-null annotation.

I keep each file's existing family rather than forcing everything onto one annotation. Files using `d_2` move to `org.jetbrains.annotations.NotNull`, and files using `h0` move to `androidx.annotation.NonNull`. That is a purely mechanical rename with no change to semantics. Both libraries still need a check that they are on the classpath. Fully qualified uses, such as the inline `@o.b.a.d_2` in HomeTabAdapter, need the same treatment. The bind logic for the highlighted row, driven by `isSelect()`, stays untouched. A successful build plus an unchanged row highlight is enough to confirm it.